The home screen's back navigation goes wrong in two cases. If a user opens favourites from the drawer twice in a row and then chooses home, a back-stack entry is left over, so pressing back does not leave the app as it should. Likewise, if the user opens offers, rotates the device, and then picks home, back no longer exits. Once the user is on the home screen, one press of back should always close the activity, however they arrived there and whether or not the device was turned.

At present the favourites drawer case decides whether to reset container2 and push onto the back stack by checking whether a fragment tagged "OfferFragment" exists. The offers case does the same with "FavFragment". This only protects the offers↔favourites switch. Picking favourites while favourites is already showing passes the check, so a second entry is pushed, and a single pop from home no longer empties the stack. Recreation is a second problem. onCreate always replaces container2 with a fresh TempFragment, but the fragment manager restores the back stack first. A restored offers or favourites entry therefore remains underneath, and back pops it instead of finishing.

The real question in both drawer cases is "am I coming from home?". That is true exactly when the back stack is empty, so I'm switching both conditions to getBackStackEntryCount() == 0. This covers offers→favourites, favourites→favourites and the mirrored cases without listing tags. Adding another tag check for the same-fragment case would keep growing with each new destination. For recreation, I'll call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before installing the new TempFragment. Each creation then starts from a home screen with an empty stack, which matches the existing intent of a fresh TempFragment every time. Clearing after the restore is simpler than trying to restore the favourites or offers view consistently. The comments on both paths need updating to describe the new conditions.

A test should open favourites twice, then home, and assert the back-stack count is zero. It should then open offers, recreate the activity, pick home, press back, and assert the activity is finishing.